The sound record control view can stop the same recording twice. When the user taps to stop at about the moment the time limit runs out, both the tap handler and the timer thread call stopRecord and each fires onStopRecordListener, so listeners get a duplicate stop with a possibly different duration. The timer path also redraws from a background thread, and the styled attributes read in the constructor are never released. A recording should end exactly once with one callback, redraws should work from any thread, and the attribute array should be freed.

Today stopRecord cancels mTimer, computes mSeconds from mStartTime and sets STATE_STOP_RECORD. Its doc comment says it runs on the UI thread for a tap and on the timer thread when the limit is hit. Both callers check mState == STATE_START_RECORD, call stopRecord, then call mCallBack.onStopRecordListener(mSeconds). That check and the stop are not atomic, so both threads can pass the check before either changes state, and the callback fires twice. setState also calls invalidate, which is only allowed on the UI thread, but the timer path reaches it from the timer thread.

I'll make stopRecord synchronized and add a private synchronized helper that rechecks mState under the same lock, calls stopRecord only while still recording, and reports whether it did. Both call sites fire onStopRecordListener only when the helper returns true, so the second thread sees STATE_STOP_RECORD and does nothing. Since Java monitors are reentrant, calling stopRecord from inside the helper is fine. I could just move the callback into stopRecord, but other code may call stopRecord directly and not expect a callback, so the helper keeps that contract. In setState I'll switch to postInvalidate, which works from any thread, so the UI and timer paths share one redraw call. Separately, the TypedArray read in the constructor needs recycle once the seconds and state values are read, placed before the bitmap decoding.

The outer mState checks at the call sites still run without the lock. That is fine because the helper rechecks. Tests should race a tap-stop against the timer-limit stop and assert onStopRecordListener fires once. They should also check that stopping from a non-UI thread does not throw and still redraws, and that a tap in any state other than recording does not trigger a stop.